When an edit changes the character, word or line totals, the text counter is supposed to tell its registered listeners. Today it crashes as soon as any listener is registered, so nothing that watches live counts can work. Every listener should receive the new totals.

In TextCounter, after an edit the counts are recomputed and lineCount is adjusted by the saved per-line values. If any of charCount, wordCount or lineCount differs from its old value, the code takes an iterator over listeners. If a listener exists, it calls next() and then executes throw null. So the first registered listener ends in a NullPointerException, and no listener is ever told anything. The listeners list is a raw ArrayList, so its element type is not stated. The callers probably register something that takes three counts.

I plan to loop with while over every listener, cast each one to kotlin.jvm.functions.Function3 and invoke it with charCount, wordCount and lineCount. The ints get boxed. I'll add a comment on the listeners field that records this contract. I should check that the places that add listeners really pass Function3 instances, or the cast fails. An empty list stays a no-op. A test should register two listeners, make an edit that changes the counts, and check that both get the new totals. It should also make an edit that leaves the counts the same and check that neither listener is called.